The billing dependency wiring and the checkout invoice repository refer to RxJava and networking types by unclear one-letter names such as `g`. That makes the IO scheduler plumbing hard to read and review. These places should use the real, readable type names, with no change in behaviour.

Right now `BillingComponentImpl` declares `flowableProvider` as `Provider<g>`. Its nested `FlowableProvider` returns a `g` from `memberComponent.getIoScheduler()`, passed through `Preconditions.d`. From the comment and that call, `g` is the IO scheduler, so I am naming it `io.reactivex.Scheduler` everywhere it appears.

This cannot stay local. `CheckoutRepositoryFactory` takes the provider as `Provider<g>`, so its field, constructor and `create` all need the same type. `CheckoutInvoiceRepository` takes the scheduler as a constructor argument and needs it too. That class also uses other unclear names for `Flowable`, `ResponseBody`, `Response` and the operator calls, so I clean those up at the same time. `getIoScheduler` probably already returns `Scheduler`, but I should check.

I leave the field and class named `flowableProvider` and `FlowableProvider`, even though they supply a scheduler. Renaming them would spread the churn further. `Preconditions.d` also stays as it is.

Nothing about runtime behaviour should change. A test should confirm two things. First, the provider hands out the member component's IO scheduler. Second, `createInvoice` still emits Loading first, then one success or error result, subscribed on that scheduler.